The ore generation routine `generateSurface` in mod_MTNS is hard to read. Its two chunk-coordinate parameters are named `i` and `j`. Each ore loop uses its own throwaway counter, such as `k`, `l`, `i1`, `j1` and on up to `i4`. Anyone adjusting spawn rates or depths has to work out which letter is the X offset and which is Z, and whether any counter matters. The parameters and loop counters should have names that say what they are, so the generation code can be maintained safely. World generation must behave exactly as it does now.

`generateSurface(World world, Random rand, int i, int j)` runs a series of fixed-count loops, one per ore. Each loop picks a random position by adding `rand.nextInt(16)` to `i` for X and to `j` for Z, and takes Y from `rand.nextInt` with an ore-specific ceiling. It then calls `a` on a fresh `WorldGenMinable` with the ore's id and vein size. The gem ores come first: Opal, Jade, RedTopaz, Sapphire, Emerald, Ruby, Dragonstone and Onyx. The metal ores follow after the `//Metal Ores` comment: Copper, Tin, Silver, Mithril, Adamantite and Runite. None of the loop bodies reads its counter. The counters only set how many veins are attempted.

The readability problem comes from the names. `i` and `j` give no hint that they are the chunk's X and Z block origin, and `j` sits next to `randPosY`, which invites confusing it with height. The counters `k`, `l`, `i1`, `j1`, `k1` and the rest suggest they might be used for something, but none is. That makes it harder to see that each loop is simply "N veins of this ore". I will rename the parameters to `x` and `z` and give every counter the same name, `vein`.

Reusing `vein` in every loop is legal Java. Each `for` scopes its counter to that loop, and the loops are siblings rather than nested, so there is no clash. The existing code already relies on the same scoping, since `randPosX`, `randPosY` and `randPosZ` are declared again in every loop body. Renaming the parameters is also safe inside the method, because parameter names are not part of the signature. Any override or caller of `generateSurface` keeps working. I should still check that nothing in the method body uses a bare `x` or `z` that would now be shadowed. Within these loops only the two parameters would be affected.

I could also fold the fourteen near-identical loops into a helper that takes the ore id, vein size, count and height ceiling. That would shrink the method a lot. I am holding back on purpose. The order of `rand` calls decides where every vein lands. A helper is easy to get subtly wrong, for example by swapping the Y and Z draws or by evaluating arguments in a different order. That would shift generation for the same seed. A pure rename cannot change any value or call order, so world output for a given seed stays identical. The only goal here is clarity.

Nothing else needs to change. The counts, Y ceilings, ore ids and vein sizes all stay as they are, and so does the odd indentation and brace style, to keep the change focused. The call to `a` on `WorldGenMinable` is left untouched, since its name is unclear but it is outside this cleanup.

To check the change, compile first. Then, ideally, generate a chunk from a fixed world seed and chunk coordinate before and after the rename. A test should pin down that the set of placed ore blocks is identical, covering the deep ores like Runite and Dragonstone as well as the shallow-to-mid ones like Copper and Tin. Both results should also match the expected per-chunk vein attempts: four for Opal, eight each for Copper and Tin, and one for each of the rarest ores.